Across the app, view lookups wrap findViewById in explicit casts such as (FrameLayout) or (GridView). These casts are redundant and clutter the code, and lint flags them as redundant casts. They should go, leaving each view's behavior unchanged.

In the native ad listener's load callback, the code destroys any previous nativeAd and stores the new one. It then looks up fl_adplaceholder with findViewById and casts the result to FrameLayout. With the generic findViewById that returns T extends View, which AndroidX activities have, the assignment target alone fixes the type. The cast adds nothing and is probably the source of the redundant-cast warnings. The same pattern shows up in the Slash listener, Editor_Main, the items fragments, Editor_Slash, Editor_Share and the view holders, so I'll clean them all together to keep the style consistent.

The cast on the inflated UnifiedNativeAdView stays. inflate returns a plain View, so that cast is still required. Casts that feed a method argument inline, like the ImageView passed to Glide's into, are a different case, since inference may not work there. I'll leave those alone unless the compiler accepts them without the cast. Runtime behavior is the same either way. A wrong view type still throws ClassCastException at assignment. Compiling and a quick check that ads still populate the placeholder are enough.